The camera screen has three problems. Face detection never reports faces, although the screen sets up a detector and a handler for it, and detection would stop anyway after each photo. The album button's thumbnail of the newest photo is set from a background thread, which can fail with a wrong-thread error and leave the button blank. Small images that already fit the thumbnail size are decoded at a tenth of their resolution, so they look blurry. Faces should be detected during preview and again after each shot, and the thumbnail should appear reliably and sharply.

In onCreate the activity builds a GoogleFaceDetect with the main handler, but nothing hands it to the camera, so the detector never gets callbacks. The camera singleton, CameraInterface, keeps its own listener field and an isDetecting flag. startPreview resets that flag to false, and on Android taking a picture ends face detection together with the preview. So I register googleFaceDetect with CameraInterface once, right after creating it. onPreviewStarted is currently empty, and I make it start detection each time a preview begins. That covers both the first preview and the one after each shot, so I don't have to track the picture path separately. I still need to check that starting detection twice is harmless, and that stopCamera only stops detection when the flag says it is running.

The thumbnail loader queries MediaStore on a background Runnable, which is right for the query and the decode. However, it then calls albumButton.setImageBitmap on that same thread. I keep the decode where it is and post only the setImageBitmap call through runOnUiThread, with the bitmap held in a final local. I also update the comment so it says the thumbnail is shown on the UI thread.

In decodeSampledBitmap, inSampleSize starts at 10. That value is only replaced when height or width exceeds the requested size, so an image that already fits gets decoded at one tenth of its size. The comment claims this is intended, but decoding whole is the sensible default, so I change the starting value to 1 and fix the comment to match. A test should check that an image no larger than 200x200 comes back at full size, that a 1400x2100 image requested at 700x700 gets a sample size of 2, and that the thumbnail is set without a thread exception.